When the swipe reader is stopped and then started again, nothing checks that it powers back up and tells the listener it is ready a second time. Apps that stop and restart reading depend on that second ready notice, so the test should require it.

The SwiperReader test already covers a single session. It gets the instance with a listener whose onDeviceReady counts down a ready latch, swipes track2, waits up to ten seconds for onResponse to deliver matching bytes, and then checks that the dongle reports it heard frames. Nothing covers a second session. I want to extend this test: call reader.stop(), wait briefly, call reader.startReading(), and expect onDeviceReady again. That pins down the behaviour that a stopped reader loses power and a restarted one announces itself anew.

The listener is built once and captures the first latch, which is already at zero. So I hold the latch in a one-element array, ready0, and have onDeviceReady count down whatever it holds. Before stopping, I put a fresh latch called again in it and assert that again reaches zero within ten seconds. Building a new listener would mean getting a new instance, which would not test the restart of the same reader. The 500 ms sleep leaves time for the stop to take effect. Whether the reader actually drops power on stop and re-arms readiness detection still needs a look if the assertion fails.